The TF-card download and playback screens, and the per-page data-traffic counting for 4G devices, need to query a device for its channel media key, its time zone offset, whether it keeps pictures with card recordings, whether it is a hunting camera, and whether it supports built-in playback. The base device wrapper has no answers for these today. Plain cameras should get sensible defaults.

DeviceWrapper today answers a number of yes/no capability questions with a plain false, which subclasses override. The card download flow and the picture query now in MonitorDevice (recSnapshotQueryStart) probably need to ask the wrapper a few more things. I add them to the base class with conservative defaults: the media key is just getUID(), since only IP/DDNS devices have per-channel keys and would override this. canRecPicRecord and isHuntIPC return false, matching the existing pattern.

The time zone comes from mDevice.getOptions().getTimezone(), which is an untyped Object. So I check instanceof Number and fall back to 0 while the options haven't loaded, rather than casting blindly. Built-in playback support is delegated to BuiltinPlaybackHelper so the rule lives in one place. Subclasses that do have their own keys or record pictures still need to override these methods. A test should check the UID fallback, the 0 offset when the options give no time zone, and a numeric time zone read back as whole hours.